In OrderAddressActivity, the anonymous AMap.OnCameraChangeListener has callback parameters named arg0 and cArg. These names say nothing about what the value is, which makes the map-pick code harder to read. Give both parameters a meaningful name. Behaviour must not change.

The listener has two callbacks. onCameraChange is empty. onCameraChangeFinish reads the target of the CameraPosition it receives into a LatLng, stores the latitude and longitude in userLat and userLng, and builds a LatLonPoint from them. The two callbacks name the same kind of value differently (arg0 and cArg), and neither name says it is a camera position. I'll name both cameraPosition. That matches the type, so the two overrides read alike and anyone scanning the geocoding path can see what target comes from.

The rename is local to each method. Only the two parameters and the one read of cameraPosition.target in onCameraChangeFinish change, and the MethodBeat.i(1691) call stays as it is. Parameter names are not part of the override signature, so nothing else depends on them. I should still check that no field or local called cameraPosition already exists in the enclosing scope, because a same-named outer variable would become hidden inside these methods. This is purely a naming change, so no new test is needed. Building the project and checking that panning the map still updates the chosen coordinates is enough.